SearchFlowInflater, and the other binding-inflater singletons alongside it, extends Kotlin's internal Lambda class just to act as a Function3 that builds row bindings. That ties plain Java code to a Kotlin-internal type. The inflaters should be ordinary Function3 implementations with the same behaviour.

Right now SearchFlowInflater extends kotlin.jvm.internal.Lambda and implements Function3<LayoutInflater, ViewGroup, Boolean, AdapterSearchFlowBinding>. Its constructor calls super(3) only so that Lambda records the arity. The class has no fields, and SearchFlowAdapter uses the single shared INSTANCE. Being a Lambda gives it nothing the Function3 interface does not. It only couples handwritten Java to a class in the Kotlin runtime's internal package, whose contract can change without notice.

I will drop the superclass and its import, and leave the constructor empty. The class keeps implementing Function3, and the invoke override stays the same, so callers see the same type and behaviour. Keeping Lambda and hiding it elsewhere would not remove the dependency. The same pattern exists in SuggestSearchInflater, MyHistoryBindingInflater, HomeCouponBindingInflater, HistoryItemBindingInflater and MyCouponInflater (a Function1), so I will change them all together.

One thing still needs a look: anything that reads the arity through Lambda's API or casts these objects to Lambda. A test should check that INSTANCE still inflates an AdapterSearchFlowBinding when invoked through Function3.